The stream record writer still reads SDP attributes using a class from the frep packet-stream package, while every other attribute it handles comes from the stats attribute package. This couples the stats writer to packet code. SDP attributes should come from the stats attribute package like the rest, and local and remote SDP must still be stored in their own columns.

When StreamRecordWriter meets an attribute whose type equals StatField.sdp.ordinal(), it casts it to the SdpAttribute from com.norvanix.frep.packet.stream.attribute. It then picks a column from getSdpType(): 0 means local SDP and goes to parameter 16, 1 means remote SDP and goes to parameter 17. Every other attribute type here is imported from com.norvanix.stats.attribute. I want SDP to use the stats package as well. The stats SdpAttribute exposes the local/remote marker as getFlag() instead of getSdpType(). So I switch the import and replace both getSdpType() calls with getFlag(). I keep the existing 0 and 1 checks and the column numbers, so a value that is neither still writes nothing.

It is worth confirming that getFlag() really carries the same 0 = local, 1 = remote meaning. If it doesn't, SDPs would be swapped or dropped without any error. It also needs confirming that whatever builds these attributes now creates the stats SdpAttribute. Otherwise the cast here fails with a ClassCastException. A test should build stats SdpAttributes with flag 0 and flag 1 and assert that their bytes land in parameters 16 and 17 respectively.